Coroutines launched for the player and intro screens take their lifecycle scope from an opaque Q() accessor, which is hard to read and review. Comment insertion in ImageAndPushHandler, and similar launches, should clearly use the fragment's view lifecycle owner so that it is plain how long the work lives.

Today, when a comment arrives and MainActivity has a current PlayerFragment, ImageAndPushHandler builds a scope with androidx.lifecycle.V_2.f(playerFragment.Q()). It then launches InsertCommentCoroutine on Dispatchers.getMain() in that scope. If no player fragment is shown, the comment is dropped. The same Q() call appears in other places: DeferredLoadAction, PlayerCallback, ContentPusher, ResultHandler and SplashFragment. Those are moving to the named Fragment API (getViewLifecycleOwner(), requireActivity(), onViewCreated), and here I make the same rename.

I am changing only the accessor. The dispatcher, the null check, and the coroutine arguments stay as they are. I am not switching to V_2.f(playerFragment) the way the reaction launch in PlayerCallback does. That would tie the insert to the fragment instead of its view. One edge case needs a look: getViewLifecycleOwner() throws when no view exists. A check should confirm that getCurrentPlayerFragment() only returns a fragment that has its view. A test should pin that a comment is inserted while the player is shown, and that it is dropped when there is no player fragment.